Several names in the engine core mislead readers. The static node that every invalidate and page change repaints is called "selected", a type-ancestry check is called "sameSet", and the routine that moves focus between node chains is called "visitRange". The names should say what these actually are, so the engine and its tests are easier to follow.

GameCore keeps a static Node that startApp creates, that Node.invalidate adds dirty regions to, and that a page change fully repaints. It is the view, yet it is named selected. sameSet walks the parent chain of type a and reports whether it reaches type b, which is an is-kind-of test, not set membership. visitRange clears focus along the chain from t, sets focus along the chain up to p while walking both toward their common ancestor, and calls itself recursively. It moves focus and only incidentally visits a range. I am renaming these to view, isKindOf and moveFocus. I am not adding wrappers under the old names, because they would keep the misleading words alive.

The behaviour stays the same. That includes the -1 guard in isKindOf and focus being set only after the recursion returns, so outer ancestors gain focus before inner ones. The recursive call inside moveFocus has to change together with its name. Every reference also has to be updated: Node.invalidate, the page-change code, the MIDlet's startApp and the EngineTest cases. Callers of sameSet probably exist elsewhere and still need a look. I am tidying related names in the same pass: Rotation's colour array position becomes rgb, plus parameter names in Tools and a local name in StoreUtil. The existing focus test should keep asserting that a1, a2 and root lose focus and that b1 and b2 gain it.